Many Robolectric tests repeat the same three-line setup to wire up the tracking service for binding: create the service, then register its binder for the component name. Tests should instead share a single helper in AppStart that does this and hands back the service.

Each test that needs the tracker or the trip service starts TrackingService with Robolectric.setupService. It then calls setComponentNameAndServiceForBindService on the shadow application, passing a new ComponentName and service.onBind(null). TrackerAdventureTest does this, and so do TrackerTest, TripServiceTest, StartupScreenTest, MapTestSupport, VectorMapDownloaderTest, ActivityGpsInfoTest and GpsPointerLayerTest. The copies drift: some build the ComponentName from a local app, others from RuntimeEnvironment.getApplication(). I'll add a test-side AppStart.bindTrackingService() that does both steps and returns the TrackingService. TrackerTest keeps its service field that way, and callers that don't need the service can ignore the return value. Putting it in AppStart fits, since these tests already import it for AppStart.run().

In this file I swap the three lines for the call and drop the ComponentName import. Robolectric, RuntimeEnvironment and shadowOf stay imported because the file still uses them. In the other files I also drop the unused TrackingService imports. Existing tests should pass unchanged, which pins down that the helper binds exactly as the inline code did.